The invitation screen's share poster sets up the avatar with Fresco calls whose names are unclear: single letters and suffixed class names that do not match the library's documented API. Nobody can tell from the code what the rounding, border and scaling settings are, and the same pattern shows up in other screens too. The poster should keep looking exactly as it does now: a round avatar with a 3dp white border, drawn from the cached avatar file or the placeholder. The code should say this in terms a reader can check against the Fresco documentation.

Right now `MyInvitationActivity` builds an `e_2` object, calls `a(Color.WHITE, DisplayUtils.dp2px(3.0f))` and `a(true)` on it, and hands it to the `com.facebook.drawee.f.a_2` returned by `mShareHead.getHierarchy()`. It then calls `b()` on that hierarchy and passes `p.b_2.e` as the scale argument to `mShareHead.setBitmap`. From what these calls are used for, they set a border, set round-as-circle, set the rounding params, reset the hierarchy, and choose a scale type. The names themselves say none of that, so the code can't be reviewed or changed with any confidence.

My plan is to rewrite these calls against the public Fresco types: `RoundingParams` with `setBorder` and `setRoundAsCircle(true)`, then `GenericDraweeHierarchy` with `setRoundingParams` and `reset()`, and `ScalingUtils.ScaleType.CENTER` for the bitmap. I keep the same order of calls, including the reset after applying rounding, so the poster renders as it does today. I'm not moving this setup into the view: the new `CropCircleImageView` only rounds the bitmap and has no border, so the poster's white ring has to stay set up here. `LivenessResultActivity` needs the same kind of cleanup. There the scale constant becomes `CENTER_CROP`, and its request bodies move to okhttp3's `RequestBody` and `MultipartBody.FORM`.

Two things still need a look. I have to confirm that `WebImageView.setBitmap` now takes a `ScalingUtils.ScaleType`, and that `getHierarchy()` really gives back a `GenericDraweeHierarchy`; otherwise this file won't compile. Both branches need checking: one where the Fresco disk cache has the avatar file and one where it falls back to the decoded `R.drawable.placeholder_avatar`. A test, or at least a manual check, should confirm that the captured poster shows a circular avatar with a 3dp white border and centred scaling in both cases.